The base dialog fragment leaks. Its app-status listener is never released, so it stays attached after the dialog goes away. A second call to register broadcast actions also leaves the earlier receiver behind. Once a dialog is torn down it should hold nothing registered, and repeated registrations should not pile up.

OriginalDialogFragment acts as an app-status listener and registers itself through AppUtils.registerAppStatusChangedListener. The wrapper's own comment says the listener is held until the process ends. The teardown path only calls unRegisterReceiver, so every dismissed dialog stays referenced. I'll add an unregisterAppStatusChangedListener passthrough to AppUtils and call it right after unRegisterReceiver in the same teardown method, while the fragment is still attached. The wrapper's doc also changes so it says the listener is held until it is unregistered.

doRegisterReceiver has a second problem. Each call overwrites mBaseMessageReceiver, and only the newest receiver is unregistered later, so earlier ones leak. The simplest fix is to call unRegisterReceiver at the start of doRegisterReceiver. I still need to check that unRegisterReceiver tolerates a null receiver, because on the first call nothing is registered yet.

Tests should cover three things. After teardown, app-status callbacks no longer reach the fragment. Calling doRegisterReceiver twice leaves exactly one receiver registered. A first call with nothing registered does not throw.